When a permission request is started from inside a success or failure callback, the new request's callback is lost: it is silently discarded after the first callback returns and never fires. Callbacks should still fire at most once, and a request chained from within a callback must keep its own callback.

Today the result handler in PermissionsUtil invokes pendingCallback.onSuccess() or pendingCallback.onFailure() with error code 5, and only afterwards sets pendingCallback to null. If the callee starts another permission request from inside that callback, the request probably assigns a fresh pendingCallback. The trailing null assignment then wipes it out, so the chained request never reports back.

I'll copy pendingCallback into a final local and null the field before delivering to the local. This keeps the at-most-once guarantee: the field is already empty while the callback runs, so any re-entrant result handling hits the existing early return instead of firing twice. Whatever the callback sets stays in place. Saving the field and restoring it after the call would be messier and would still need a check for whether the callback changed it. A test should start a second request inside onSuccess and inside onFailure, then confirm that the second callback fires and that the first fires only once.